In Kimcuong, the seat-0 hand-card listener is wired through a click-listener class in the brasazo package that is being renamed. The hand setup needs to point at the renamed listener so the class still compiles. Tapping cards in this game must keep working as before.

Kimcuong extends TUlau and, in its hand setup, loops over every card in cardHand. For each one it adds a listener built from this player, the stage cast to Doihat, the hand and the card. That listener is brasazo.CardClickListener. The class is now going under a different name in the brasazo package, which is Lagalgm. Other game players are going through similar renames and retypes in the same pass. Lucnay swaps its stage cast from Kylucko to PhomTable, for example. If Kimcuong keeps the old import it stops compiling.

The smallest fix is to swap the import and the constructor call and keep the argument list the same. That assumes Lagalgm keeps the four-argument constructor taking a Doihat stage, which I still need to confirm. I leave the stage cast, card type, position and lbl_SoBai visibility as they are. I should also look for other users of the old name in the brasazo package. A check is that the project builds and that tapping a seat-0 card still selects it in this game.